Several classes still carry meaningless parameter and local names such as i, obj, trim, trim2, startActivity2, itemAt, map and map2. This makes the code hard to read and review. The dialog click listener is one example: nothing in its signature or locals says what its arguments are or what the strings it handles hold. The names should say what each value means, so that maintainers can follow the code without tracing every use. Behaviour must stay exactly the same.

DialogClickListener takes an int and an Object and stores them in the fields action and target. Its onClick switches on action and ignores the button index, so every button of the dialog runs the same action. Cases 3 and default do the same thing. Each reads logsText from a StartActivity, logs the text under "UI_DEBUG_SCREEN" when it is not empty, and calls BleDebugLogger.exportLogs either way. The only difference is that the default case reaches the activity through ActivityHolder.activity. The parameters and locals, though, are called i, obj, dialogInterface, startActivity2, startActivity3, trim and trim2. The name trim is also misleading, because nothing is trimmed here.

I am keeping this a pure rename. The constructor parameters become action and target to match the fields they set, and onClick's parameters become dialog and which, following the DialogInterface convention. The locals become activity and screenLogs in case 3, and heldActivity and heldScreenLogs in the default case. The two branches need different local names because locals declared directly under switch cases share one scope. It is tempting to merge the two duplicated branches into a helper, but that would change structure, not names, and it would blur a rename-only change. So I leave that for later and keep the comments that explain the duplication.

The same treatment goes to the other files. StableIdArrayAdapter gets resource, textViewResourceId, objects and position. BikeDatabase_Impl gets shadowTablesMap and viewTables. TextContentReceiver gets item, text, start and end. Callers pass arguments by position, so they need no change. There is no new behaviour to test; the existing build and tests passing should be enough to confirm the rename changed nothing.